The string-to-number helper in the util package has cryptic names: the class is catp_2, and its methods are catm and cath. Every call site, like the red packet action that parses the chat account into a uid, is hard to read. Callers should use a clearly named utility so intent is obvious at a glance.

Right now RedPacketAction.onClick turns getContainer().account into a long with catp_2.catm. It then asks UserModel for that uid's info and dispatches the result. Any failure falls into the surrounding catch. The behaviour is fine. The problem is that nobody can tell from catp_2.catm that it parses a long. The same helper is spread across Java and Kotlin callers: friend list, search results, decoration store, room kick, gold exchange, mic queue and manager handling. Some of those also use cath(default, string) to parse an int with a fallback.

I'll rename the class to NumberUtil rather than wrap it. Keeping catp_2 alongside a wrapper would leave two names for one thing. I'll name the methods parseLong and parseIntOr. parseIntOr keeps the default-first argument order, so every caller just gets new names with the same arguments. How parseLong handles bad or null input should probably stay exactly as it is now, but that needs a look. Every import of the old name has to move in the same change or the build breaks. A test should pin parseLong on valid, empty and non-numeric strings, and pin parseIntOr returning its default.